The vibes screen presenter does not type-check against the rest of the vibes code. Its search base class is used without its type arguments, and its styles hook returns a database builder instead of the view-type parameters that subclasses such as the GIFs screen actually return. The vibes screens need to compile again with consistent types.

Right now VibesScreenPresenter extends BaseVibesSearchPresenter as a raw type. It also declares the abstract getStyles() as returning DatabaseBuilder. GifsVibesView overrides getStyles() and returns a VibeViewTypeParams built from the tinted Giphy icon, the search hint and the span-count resource. That override cannot match the abstract signature. The base search presenter is probably generic over the item and view types. Since the presenter already takes providers of AbstractRecyclerScreen<VibeView> and AbstractVibesLandScreen<VibeView>, I parameterize it as BaseVibesSearchPresenter<Vibe, VibeView>. I change getStyles() to return VibeViewTypeParams, because that is what subclasses produce and what the screens consume as vibeViewTypeParams.

Other files move in the same direction. GifsVibesView switches to getVibeType(), getCurrentScreen() and non-null VibeView providers. The screen views switch to setUp() and a plain KeyboardPresenter. Any other VibesScreenPresenter subclass still has to be checked so its getStyles() returns VibeViewTypeParams. The main check is that the module compiles. A test could confirm that GifsVibesView.getStyles() yields params carrying the GIF search hint and the span-count resource.